The home screen data repository no longer builds. The shared communication library and the app's own packages have been reorganised: the exception classes, the HTTP POST helper, the holder of the logged-in member id, the table column definitions and the response parser's entry point have all moved or been renamed. The member, lottery and boutique recommendation repositories already follow the new layout, but the home repository still points at the old names. It should be brought in line so the project compiles, with the home feed's request, parsing and local cache reads working as before.

Today the home repository imports DataException from the old custom exception subpackage and sends its request through HttpCaller.call. It reads the member id from AppSession and parses the reply with ResponseParser.parse into an EntityResponse of HomeEntity. When reading the local cache it queries t_home_item with HomeItemTable.COLUMNS and t_home_item_type with HomeItemTypeTable.COLUMNS. All of these sit in places that the reorganisation has moved or renamed, so this file is probably one of the last holdouts stopping the build. The sibling repositories show the pattern I have to match: exceptions now sit directly under the comm exception package, and POSTs go through HttpPostClient.post. The member id lives on AppConstants, parsing uses ResponseParser.parseResponse, and column arrays come from classes under the database.table package that expose a lowercase columns field.

I'll follow that pattern and not add a compatibility layer that brings back the old names. Every other caller has already moved, so a shim would only keep two spellings alive. The request logic itself stays the same. deviceId is always sent. memberId and isCinema=0 are added only when AppConstants.memberId is non-null and not an empty string. The raw result is still logged and then parsed with the same HomeEntityTypeToken.

The cache reads are where I need the most care. The column arrays for the two home tables now come from UrlColumns and UpdateTimeColumns. Those names don't obviously describe home items or item types, and what they contain is unclear from the names alone. The cursor code further down pulls values out of each row, so I still need to check that UrlColumns.columns matches the t_home_item schema and UpdateTimeColumns.columns matches t_home_item_type, both in which columns appear and in their order. If either array is for some other table, the query could fail at runtime or fill HomeItem and HomeItemType fields with the wrong data, and the compiler won't catch it. The empty-cursor branches and the cursor closing stay as they are. I also need to confirm that DataException in its new package keeps the constructors this file uses.

A test should confirm the file compiles against the new packages. It should check that a stubbed POST with an empty or null member id sends no memberId or isCinema parameter, and that a set member id sends both. A JSON reply should parse into a HomeEntity with its items and types intact. Finally, rows written to t_home_item and t_home_item_type should read back into the same HomeItem and HomeItemType values, which is what proves the column arrays are the right ones.